The Library screen test helper hands a test a page of the requested type as soon as that page's view exists. It never does what a user does to reach it, which is tapping the page's item in the Library bottom bar. Tests can therefore act on a page that is not the selected one. Opening a Library page should leave that page selected in the bottom bar, so tests exercise the real path.

Right now openPage builds MainActivity, opens the "Library" drawer item and idles until the child fragment manager of the library fragment holds a fragment of type T whose view is non-null. Then it returns that fragment. Nothing selects the page in the bottom navigation, so apart from probably the first page, the fragment exists because the pager created it, not because the user chose it. Any behaviour tied to the bar selection (title, visible pager page, loading triggered on selection) is never exercised.

After the page is found, I want to look up the MyStateBottomNavView with id bottom_navigation_library from the current screen's view. I find the page's position in the bar's viewPagerAdapter.mFragmentList and set selectedItemId to the menu item at that position. Setting selectedItemId runs the same path as a tap, which is better than moving the pager directly. This assumes the menu order matches mFragmentList, which I should confirm. If the page is missing from the list, indexOf returns -1 and getItem should fail loudly, which is acceptable in a test. I then idle so the selection settles. The doc comment needs rewording. Existing Library tests should still pass with the page now selected.